The toolbar back arrow on the cleaner's category list does nothing when tapped. Users should be able to leave that list with the arrow and return to the previous screen, just as the system back button does, instead of being stuck relying on the device back gesture.

Today NavigationClickListener is built with only an index, and every branch of onClick just reads a static field such as ImageViewerFragment.DEFAULT_MODE and returns. The listener keeps no reference to a screen, so a branch cannot act on one. An index wired to the category list's toolbar back falls into the default branch and has no effect. To fix this, the listener needs the screen it acts on. I plan to add a second constructor that takes the index plus a target object and calls the existing one. Only index 22 uses the target.

I could have the branch call finish on the activity. Routing through getOnBackPressedDispatcher().onBackPressed() is better, because any registered back callbacks then run and the arrow matches the system back. getActivity() can be null if the fragment is detached, so I guard against that. The fragment side, probably CleanerItemsFragment, still has to pass itself as the target when it sets up the toolbar. A test should check that index 22 triggers the dispatcher and that a detached target does nothing.